The adapters and helpers look up layouts, view IDs, drawables and strings through a scattered set of resource holder classes (m7.Ids, m7.Layouts, app.res, ui.ViewIds and similar) rather than the app's own generated resource class. This is inconsistent and hard to maintain. Everything should refer to resources through the standard com.belrito R class so that IDs stay in sync with the actual resource files.

OrderDetailAdapter imports m7.Ids and m7.Layouts. OrderHolder's constructor passes Ids.product_image, Ids.product_title, Ids.count and Ids.product_price to findViewById. onCreateViewHolder inflates Layouts.order_detail_item. The same pattern shows up elsewhere under other holder names: app.res.Layouts in ChooseAddressTask, ui.DrawableIds and ui.StringIds in AlertDialogHelper. These holders duplicate what the generated com.belrito.R already provides. They can drift from the real resources, and every file ends up with its own indirection. I'll swap both m7 imports for com.belrito.R and use R.id and R.layout directly. The field names map one to one, so nothing else in the file moves. I'm not adding another shared wrapper, because that would just recreate the problem.

I'm leaving behaviour alone. The holder's lookups still go into locals that nothing binds to, and the inflater is still built from a null context. Both look wrong, but they're outside this task. The sibling adapters and helpers need the same treatment. Once nothing imports the old holder classes, they probably can be deleted, but I need to check that first. The test I'd want is a build that passes, plus inflating order_detail_item and confirming all four IDs resolve to views.